In the cleaner results, a section's byte total can come out wrong. It can show zero or a stale size even though the groups under it hold files. The section should show the current sum of its children's sizes after every refresh, so users see how much space they can reclaim.

In the refresh of a CleanerResultItem, the parent's bytes are set from the sum of its items' bytes before the loop that walks the children. That loop reassigns parent links and ids, calls updateDescription, and updates each child's state, adding up selCount and selSize for every item that is not an emptyItem. Because the sum is taken before the loop, it reads each child's bytes as they were before this pass. A group whose files were only just counted therefore does not reach its section until some later refresh, if one ever comes.

The fix is to take the bytes sum after the loop and write it in the same state update as selCount and selSize. Reordering is simpler than adding a second refresh pass. Empty placeholder items still count toward bytes but not toward the selected totals, so the comment that refers to the sum "above" needs to say "below". A test should build a section with a group of files, refresh once, and check that the section's bytes match the files' total on that first refresh.